After a user verifies their code, the app saves their user id, mobile number, bearer token, grade and profile count. The profile that the repository streams back does not reflect these values. It is still built from older fields such as access days, first and last name, affiliate code, expiry time, status and points balance. The streamed user should carry what sign-in and the profile screens actually store: user id, mobile number, token, grade id and title, profile count, current profile id and avatar. Missing values should get sensible defaults so that screens and the token check see the real session.

Right now `UserPreferencesMapper.emit` reads eleven entries from `CoroutineContextFactory`: ACCESS_DAYS, ID, GRADE, FIRST_NAME, LAST_NAME, NAME, AVATAR, EXP_TIME, STATUS, AFFILIATE_CODE and POINTS_BALANCE. It fills in zeros or empty strings for some of them and passes the rest through as read. It then builds `User` with positional arguments, and a comment warns that their order must match the constructor. The verify-code path writes a different set through `SaveProfileDataCoroutine`: userId, mobileNumber, bearerToken, gradeId and profilesCount. So what is saved and what is read back do not line up. The profile flow cannot show the session the user just created, and any token check built on it sees nothing.

I'll make the mapper read exactly the stored keys. The user id defaults to 0L and the mobile number, bearer token and grade title default to "". The grade id and profile count default to 0. The profile id and avatar pass through as nullable, and majorId is always null. I'll build `User` with named arguments, which takes the ordering hazard away that the old comment was guarding against. The `longOrZero`/`intOrZero` helpers would also work here, but the preferences values are already the right nullable types, so a plain elvis is clearer. The value type becomes DataStore `Preferences`, imported under the existing `IoErrorState` name so the `FlowCollector` signature stays as it is. The doc comment needs rewriting to match the new defaults.

Other code moves with this. `UserRepository` should read from a `DataStore<Preferences>` and replace read failures caused by IOException with empty preferences, so every default has to hold on an empty store. `VerifyCodeRepository` needs to write through `edit`. `User` itself needs these named parameters, and its callers still need a look. Tests should check three things. First, empty preferences give a user with zeros, empty strings and a null profile id and avatar. Second, the values written at verification come back unchanged. Third, once the session clears the bearer token, the next emission carries an empty token.